The partner profile page activity no longer builds against the libraries it uses. Several calls go to members whose names are unclear and don't match the real APIs: the refresh layout setup, the RxJava chain that turns community posts into display items, the unfollow confirmation dialog's callback, and the event-bus subscription for user-info updates. The page must compile again and behave as intended. Pull-to-refresh reloads the page, load-more stays off, confirming an unfollow really unfollows, dynamics appear in the list, and a user-info update refreshes the page. Until it builds, nothing in the module can ship.

Right now `start()` configures the `SmartRefreshLayout` with `I(this)`, `D(false)` and `F(true)`. It subscribes with `LiveEventBus.get("updataUserinfo")` and no type argument. `parseData` builds its chain with `Observable.n<...>` and ends it with `.I { ... }`. The unfollow dialog implements `ConfirmDialog.ClickListener` with `canle()` and `confirm()`. Apart from `LiveEventBus.get`, none of these names match the public APIs the file uses. The layout is given the activity as its refresh/load-more listener and has load-more turned off, so `D` is `setEnableLoadMore` and `I` is `setOnRefreshLoadMoreListener`. `F(true)` is probably `setNoMoreData(true)`; I'll check that against the library before settling on it. The Rx chain is plainly `create`, then `subscribeOn`/`observeOn`, then `subscribe`.

I'll map each call to its real, readable API rather than adding wrappers or suppressing errors. The behaviour stays as it was: load-more disabled, the activity as listener, the chain appending to `list` on the main thread. `LiveEventBus.get` needs an explicit type so the compiler can infer the observer, and since the lambda ignores the value, `Any` is enough. For the dialog, I'll implement the interface `ConfirmDialog` actually exposes: `MyDialogListener` with `onCancleClickListener` and `onConfrimClickListener`. The misspellings are the real member names, so I keep them. Cancel stays a no-op, and confirm still calls `presenter!!.deleteUserFollowUser(userinfo!!.partnerid)`.

This goes together with the view interface. `onGetPartnerInfo`, `onUserBehaviorStateIMSuc`, `onShareCallBack` and `onTagInfoSuc` now take nullable arguments. `onGetPartnerService` and `onGetEvalute` take read-only `List`. The activity's overrides elsewhere in the file need their signatures and any null handling checked to match. The presenter's `getUserBehaviorStateIm` callback now has a non-null `onComplete` argument, so the comment warning that a null response throws no longer fits and gets trimmed.

The first check is that the module compiles. After that, pulling down should trigger the activity's refresh handler, load-more should never fire, and the no-more-data state should show. Confirming the unfollow dialog should call `deleteUserFollowUser` exactly once, and cancelling should call nothing. A refresh should start `parseData` from an empty list and add items in order. Posting "updataUserinfo" should start an auto-refresh.